Several fields on the ads engine have names that do not match what they hold. The array of ads-XML addresses is called adTexts, feedback URLs sit in freeAppLinks, and the EngineSettings instance is called decoder. Give them names that say what they contain, with no change in behaviour.

In getAdsUpdate, EngineSettings reads host.adTexts. It rebases extraLink against adTexts[0] when extraLink starts with "http://". Otherwise it fetches adTexts[0] and, if the response does not start with "<Ads>", falls back to index 1 and then index 2. These entries are plainly URLs of the ads XML, not ad text, so anyone reading the code is misled. The same problem exists in AdsEngine: freeAppLinks feeds FeedbackForm.submitFeedback, adsConfigUrls is filled from entries 12 to 14, and decoder holds the EngineSettings. I'm renaming the fields to adsXmlUrls, feedbackLinks, adsXmlLinks and settings. I'm not adding accessors, because everything here is package-level field access anyway. It is unclear to me how adsXmlLinks relates to adsXmlUrls, so that needs a look.

This is a pure rename, so the fallback order, the "<Ads>" prefix checks and the rebasing must stay exactly as they are. Every user of these fields has to be updated with it: EngineSettings, FeedbackForm, the RefreshTask construction, and the tests FeedbackTest and RulesTest, which assign feedbackLinks[0] and pass engine.settings to AdStatusParser. The existing tests should keep pinning the behaviour. Feedback submission should still show its thanks alert, and parsing an <Ads> response should still fill topAdText and bottomAdText.